The database helper's handle to the SQLite database is reached as `database.db`, a name too terse to read well next to the helper itself. Callers across the tasks, adapters and dialogs should reach it under the clearer name `database`. Their transaction behaviour must stay exactly as it is.

AutoTimerChangeTask gets the DatabaseHelper from AppSettings and then goes through its `db` field. It opens a non-exclusive transaction, updates the "autotimer" row selected by the old aid, marks the transaction successful and ends it. Only after that does it fire AUTOTIMER_CONTENT_CHANGED and show the toast. The field on DatabaseHelper is probably being renamed from `db` to `database`, so every access through `.db` has to follow. I am doing a plain rename rather than adding wrapper methods on the helper. Wrappers would change many call sites in structure, while a rename keeps the begin/update/setSuccessful/end ordering identical.

The same mechanical edit is needed in AutoTimerDeleteTask, MovieDeleteAction, TimerAddedTask, TimerEditTask, ServiceListAdapter and DataDeleteDialog, and probably in other users of the field. The build should catch any I miss. A test should check two things: an autotimer edit still updates the row located by the old aid, and the change event still fires only after endTransaction.